The collection screen misbehaves in several edge cases. Deleting the only remaining photo in preview leaves it in the database. Pressing save with no file record can crash. A rejected transaction with no file carries on past its message. A failed video download just closes the progress dialog with no explanation. Each case should behave sensibly and tell the user what happened.

The save handler compares `transactionBean.getRemoteFileName()` against `fileBean.getRemoteRecordName()` without checking whether `fileBean` is null, so a transaction with a remote name but no local record can throw. I'll guard that condition with a null check. In the later branch where `fileBean` is null and `rejectType` is set, the code shows the reject message but then falls through to whatever follows. Returning right after the message keeps that work from running on a rejected item. `onDownloadError` currently only dismisses `videoDownloadProgressDialog`, so the user gets no feedback. It should show a toast pointing them to retry with the 下载 or 完成 button, and log the exception with `LogTool.error`.

The photo method clears `imageList` and then returns early when `selImageList` is null or empty. The empty case probably skips the code that syncs the database, so removing the last photo never removes its record. I'll keep the early return for null only. A test should pick one photo, delete it in the preview, and assert that no PHOTO file rows remain.